The helper that deletes a directory tree is called through the opaque name f_2.a. Readers of the delete handler and of its callers cannot tell what the call does without looking it up. It should carry a name that says it deletes a folder recursively. This would make the delete path and the tests readable.

In the delete handler, each selected entry is resolved under the share path. If it is a directory, it goes to android.support.v4.media.session.f_2.a, and a plain file is just deleted. The list refreshes once after the loop. The comment beside the branch names the helper only as "f_2.a", so a maintainer has to look it up to know the folder contents are removed. The other single-letter helpers on f_2 have the same problem: d sends mail, s sets a bundle class loader, and u gets the wifi address. I'm giving them all descriptive names in the same pass, so the codebase reads the same everywhere.

Here the only work is renaming the call to deleteRecursively and updating the comment. Behaviour stays identical, because the directory/file branch is untouched. Every other caller of f_2.a has to move too, including the test that removes "mid" from disk and expects an empty listing. That test still pins down the behaviour after the rename.